CatalogGoodsActivity reads its item offset dimension through a hard-coded numeric resource ID. The ID silently points at the wrong value, or at nothing, whenever resources are regenerated. It should refer to the dimension through the generated R class, like the sibling view classes, so the lookup stays correct across builds.

In onCreate, CatalogGoodsActivity computes subMarginTop as the screen width minus getResources().getDimension(2131100131), divided by 3. That value is the left offset for the item decoration on the refresh layout's RecyclerView. The literal integer is a packed resource ID. aapt assigns these IDs per build, so any added or removed dimension can shift it without any error. Nothing in the name says which dimension is meant, either. The same pattern runs through the related bindings and view holders, which are being moved to R.dimen, R.id and R.layout references at the same time.

The fix is to import com.teldanex.icy.R and use R.dimen.dimen_01e3 in place of the literal. Its name is unclear, but it is the symbolic entry for that dimension. The arithmetic stays the same: float subtraction, divided by 3, with no int truncation. I still need to confirm that dimen_01e3 exists in the dimens resources and resolves to the intended value. A check should confirm that subMarginTop is unchanged for a known screen width.